Resetting a password on the set-password screen can crash when the server returns no response body. After any reset attempt, the input fields also stay disabled. A failed attempt should be reported gracefully, and the user should be able to edit the fields and try again.

Right now the background task calls changePassword, executes it, and immediately reads response.body().getM_system_status_code(). If the body is null, which probably happens on an HTTP error or a body that cannot be parsed, that call throws a NullPointerException. I want to check for a null body before anything else and publish progress "4". That value is probably the generic failure path already handled in onProgressUpdate, but I still need to confirm "4" maps to a sensible message there. The 401 branch and the success branch do not change.

The second problem is in onPostExecute. Its doc comment says only the button comes back and the fields stay disabled. That leaves a user who hit an error stuck unless they reopen the screen. I will call EnableFields(true) next to the button restore and update the comment to match. On success the activity may move on anyway, so re-enabling the fields there should do no harm, but I want to check that.

Tests should cover two things. A null body should lead to the failure message instead of a crash. After any outcome, the fields and the button should be enabled again.